The web and toast helpers are called by different names across activities. CityServiceActivity uses one set of names, WebViewActivity and EventDetailActivity use others, and some of these point at helper classes that no longer match. This makes the code hard to follow and risks build breaks. Every caller should use one consistent set of WebView and toast helper names.

CityServiceActivity sets up its WebView with WebViewUtils.configureWebView and shows the copy confirmation with ToastUtils.show. When the page's full-screen view is hidden, it calls WebViewUtils.toggleCustomView(false, ...). Other activities call the same behaviour initSettings, loadHtml, showShort or ToastUtil.show. The helpers are being consolidated into one WebViewUtils class that exposes setupWebView, loadContent, showCustomView and setCustomViewShown, and into ToastUtils.showToast. The old names in this activity will therefore stop resolving. I am renaming the calls here rather than keeping aliases, so there is only one name for each action. CityServiceActivity's own settings stay as they are: wide viewport and overview mode are still applied after setupWebView.

setCustomViewShown(false, ...) removes the full-screen view and brings the WebView back. That matches what toggleCustomView(false) was used for. The showCustomView side of this activity, and every other caller in the project, still needs a check against the new names. A test should confirm that copying a link still shows "已复制" and that leaving full-screen video restores the WebView and clears isFull.